When the VPN is connected, in either the full tunnel or the protect-only mode, hosts on the threat list are not blocked. Nothing is recorded under the blocked-sites view. Once the core is running, threat protection should be active, so phishing hosts are stopped and shown to the user.

DorvoNoService has two paths that start the core. The protect-only path builds its config from TunnelConfig.protectConfig(systemDns()). The full path calls CoreContext.attach and TunnelConfig.finalizeConfig(config). Each path then calls Quasafen.startTun with the tun descriptor's fd, and nothing after that turns on the threat guard. So the core forwards traffic, but lookups against the threat list never happen. I'll call ThreatGuard.start(this) right after startTun in both paths. I won't hook it into an earlier setup step, because startTun throwing sends control to the existing catch, and the guard then never starts for a core that isn't running. In protect-only mode, the start goes before the protectOnly flag is set, which keeps that flag's "only after the core started" meaning.

I still need to check whether ThreatGuard.start is safe to call again on a reconnect, and whether stopping the service shuts the guard down. The test should connect through consent and then assert that Core.threatEnabled is true, threatListCount is greater than zero, and phishing.test is blocked while example.com is not. It should also check that the blocked site appears under 已拦截的网站, that today's count is 1, and that choosing "放行" unblocks it.